Several classes in the application-assembly module look up well-known classes by string name with Class.forName, cache the result in static fields, and wrap ClassNotFoundException into NoClassDefFoundError. AsmMainNode does this for its broken-state actions and for the AssembleeCookie check during paste. The pattern is noisy, not checked by the compiler (a typo or rename only fails at run time), and duplicated across files. Every one of these classes is on the compile classpath anyway. The wanted outcome is that these references are written so the compiler checks them, with the same run-time behaviour and less code to maintain.

AsmMainNode keeps five static Class fields: fileSystemActionClass, errorInfoActionClass, deleteActionClass, nodeHelpActionClass and assembleeCookieClass. Each is filled lazily through a ternary that calls a local loadClass(String). That helper does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are used in two places: when building the brokenActions array of SystemActions, and in the paste-type code, which asks transferNode.getCookie for the AssembleeCookie class and returns early if the result is null.

This hand-written lazy caching only pays off when the named class might be absent or must not be linked early. Here every name refers to a class the file could name directly: openide actions, the module's own ErrorInfoAction, NodeHelpAction from the j2ee lib, and AssembleeCookie. So the string lookups add a runtime failure mode (a misspelled or moved class name) that the compiler could catch, plus a non-synchronized static cache. The JavaDoc on loadClass even says it mirrors a helper in another class, so the same code is repeated in several places.

I'll replace each ternary with a class literal, such as org.openide.actions.FileSystemAction.class or com.sun.forte4j.j2ee.lib.appasm.AssembleeCookie.class. Then I'll delete the five static fields and the loadClass helper, because nothing else in this file uses them. I could keep one shared helper or a lookup table, but that keeps the string names and the unchecked failure mode, so it gains nothing. I'll use fully qualified literals rather than adding imports, which keeps the import block untouched. The order of the brokenActions array, with its null separators, stays exactly as it is, and so does the null check in the paste path.

The behaviour difference is small. A missing class would now surface as a NoClassDefFoundError from the JVM's own linking rather than from loadClass. The error type is the same, so callers see no change. The real risk is other code reaching into these package-private statics or calling AsmMainNode.loadClass. The same cleanup is happening in JumpToEjbModule, AsmDescNodeImpl, AsmDataObject and the generated Group bean, each of which loses its own helper and cache. Still, I need to search the package for any remaining references to AsmMainNode.loadClass or its cached fields before I drop them.

For testing, there isn't much new logic to pin down. The useful checks are these. The broken-node action array still holds FileSystemAction, ErrorInfoAction, DeleteAction and NodeHelpAction in that order, with nulls between them. Pasting a node without an AssembleeCookie still adds no paste type. Pasting one that has the cookie still proceeds. A clean compile of the module confirms that no caller depended on the removed members.